When the profile screen leaves edit mode, or when the fragment pauses, the soft keyboard sometimes stays open. This happens when no view in the activity has focus. The current code silently swallows every error on that path, so the failure never shows. The keyboard should close reliably in both cases, and unrelated errors should not be hidden.

Today, both the exit-from-edit-mode path and onPause get the InputMethodManager and call hideSoftInputFromWindow with the window token of getActivity().getCurrentFocus(). When nothing is focused, getCurrentFocus() returns null. The chained getWindowToken() then throws a NullPointerException. An empty catch of Exception swallows it, so the keyboard is never dismissed and nothing is reported. The same catch would also hide any other failure, which makes real problems hard to notice.

I'll take the token from getActivity().getWindow().getDecorView() instead. The decor view belongs to the same window and exists whether or not anything has focus, so the null case goes away and the try/catch is no longer needed. I could keep getCurrentFocus() and add a null check, but then the keyboard still wouldn't close when focus is missing, which is exactly the case I'm fixing. Without the catch, a null getActivity() would now throw. That is probably not reachable in onPause, but the edit-mode path needs a look to confirm it only runs while attached. A test should leave edit mode and pause the fragment with no focused view, and check that nothing crashes and the keyboard is hidden.